Gecko setup should use the network implementation the host app provides, whenever it fits Gecko's network-stack type, and fall back to the default stack otherwise. Today it does not get the host's instance. Gecko statistic events that arrive without a JSON payload also still need to reach the analytics report.

Right now the netStack choice names `com.valrorel.butterfly.middleware.hybrid.context.NetImpl` as if it were a value. It checks that reference against `com.bytedance.geckox.h.d_2` and then casts it again. That reads as a type path, not an instance. It is probably not a valid expression, and it could never be the app's configured net implementation anyway. The enclosing lambda's `it` exposes `getNetImpl()`, so I want that object. A single safe cast with an elvis fallback to `com.bytedance.geckox.h.a_2()` replaces the awkward check-then-cast. It also covers a null or wrong-typed implementation. Separately, `reportEvent` receives a nullable `JSONObject` from the statisticMonitor callback. It passes that straight to `reportToTea`, which probably expects a non-null payload.

Substituting an empty `JSONObject()` keeps the event name reported without inventing fields. The alternative, dropping events that have no payload, would lose data. I should still check what `it` refers to at this point and confirm that `getNetImpl()` is available there. Tests should cover three cases. A compatible net implementation should be the one passed to netStack. An incompatible or missing one should fall back to `a_2()`. A monitor callback with a null JSON should still call `reportToTea` with an empty object.